The alarm class keeps every field it decodes from an alarm message (status, list kind, priority, text, date, time, screen) as object state. Apart from the DMS name, these values are only needed while that one message is being handled. Having them as fields makes the class look more stateful than it is and invites stale reads. Only the state the class really needs should persist between messages.

Right now readShape reads the status byte and the list byte into the fields istatus and almList. It then splits the decoded text on "|" and stores prio, text, date, time, dmsName and screen into fields as well. After that it branches on almList == 0 and works with the alarm model's data under synchronization. The stored values are probably only consumed inside that same call, so they work as scratch variables that happen to outlive it. dmsName is the exception. Other code may read it later, so it stays a field. I'll check the rest of the class and subclasses before dropping anything, since they are protected.

The fix is to turn the others into locals declared at the point of reading, and to move their comments along (status 1..3, 0 current / 1 history, "" for no screen). I won't add accessors or keep the fields "just in case". The parse order has to stay identical: the two unsigned bytes, the unsigned short length, readFully, then six tokens. A test should feed a current-list and a history-list message and confirm that the model rows and dmsName come out unchanged. That includes an empty screen field.